The settings tests each reach into the settings-session fixture for generic helpers, such as clicking a main-window menu item or writing a test MIDI file. These helpers are not specific to that fixture. Other test suites should be able to share them, and the settings fixture should keep only its own session setup.

Right now the settings-session class does two jobs. It writes the SettingsS10 session and workbench.xml and starts the Workbench. It also holds general helpers: writeMidi with its private note, and the menu lookup through item, find and click, which walks Environment.mainWindow's JMenuBar and follows "A > B" paths into submenus. None of that helper code depends on this session. Other test classes that want menu clicks or synthetic tunes would have to borrow the settings fixture or copy the code. I am moving those helpers onto a shared TuneSession class and keeping start, dir, midi and the XML builders where they are.

This file changes only at its call sites. The save click and the Global settings click become TuneSession.click, and openGlobalSettings keeps its polling loop unchanged. SettingsSession.start still calls writeMidi for alpha.mid and beta.mid, now through TuneSession, and its MIDI and Swing imports go. I also need to update the other settings tests in the same way and make sure no caller still uses the old names. This is a pure refactor, so the existing tests should pass without any change in behaviour.